The image encoder test builds its own headless emulator context and default device entry. That is a near line-for-line copy of what the MIDlet driver already does inside its start routine. The two copies can drift apart, so a fix to how the headless emulator is set up has to be made twice. The test should set up its emulator exactly as the driver does, from one shared definition. It should not carry its own hand-written copy of the context and device. The driver's reflective field resets should also stop repeating the same try/catch boilerplate.

Today MidletDriver.start does everything inline. It sets phone.root and user.home, then clears Config's private static meHome through reflection. It builds an anonymous EmulatorContext with NoUiDisplayComponent, J2SEInputMethod, J2SEDeviceDisplay and a font manager, whose platformRequest adds the URL to d.platformRequests and returns false. It constructs the "Default device" DeviceEntry on DeviceImpl.DEFAULT_LOCATION. After initParams, it replaces FileSystemRegistry's static impl through reflection. Each of the two reflective writes has its own try/catch that rethrows as AssertionError. ImageEncoderTest has its own anonymous context and DeviceEntry with the same shape.

The fix is to lift the context and the device out of start as public static factories. The context needs something to record platform requests into. Before, it closed over the driver instance d. Taking a List<String> instead lets start pass d.platformRequests and lets the test pass a throwaway list. It also means the factory does not need a MidletDriver at all. That matters because the constructor stays private, and the test only wants a context, not a started MIDlet. The device factory simply returns the same DeviceEntry arguments as before.

One behavioural difference needs a careful look. The driver's context answers getResourceAsStream from MIDletBridge.getCurrentMIDlet().getClass(). The test's copy used getClass() on the anonymous class. The encoder test only calls initParams and never loads a MIDlet. As long as nothing asks the context for a resource during that setup, the shared version should behave the same. If something does, getCurrentMIDlet() might be null before a MIDlet runs. I should confirm the test still passes rather than assume it. Another small difference: the test's context kept no record of platform requests, and the shared one writes to the list it is handed, which the test then ignores.

Beyond that, the order inside start must not change. Properties are set first, then meHome is cleared, then the context and Common are built, then Config.loadConfig runs, then initParams with the rms, impl and jar arguments, then the registry is swapped, and finally initMIDlet runs. The registry swap has to come after initParams, presumably because initParams is what makes the implementation available. I am only reorganising, so the sequence stays as it is.

For the reflection, I add a private setStatic(owner, name, value) helper next to the existing reflective method-invoke helper. It sets a field accessible, writes null as the target, and wraps any exception in AssertionError, just as the two inline blocks did. Both the meHome reset and the FileSystemRegistry impl swap then become single calls. A general helper fits better than two specialised ones because both writes are plain static field writes and differ only in class, name and value.

The test file loses most of its imports, including InputStream and the org.microemu device classes. It keeps Common and J2SEDevice, still passes "--rms memory", and uses the two new factories. It is presumably in the same package as MidletDriver, since it names it without an import. The checks that matter are simple. The existing driver-based tests should still reach the "Here it is cho ..." title and still record platform requests. ImageEncoderTest's @BeforeClass should still initialise the default J2SE device so its encoding assertions run unchanged.